The oracle's output routine opens a UTF-8 PrintWriter on the output file, loops over the selected hypotheses writing pair records and per-sentence Atavi files, and only closes the writer after the loop finishes. If anything throws partway through the loop, whether sorting, scoring, a projection lookup or a per-sentence write, the writer is never closed. The file handle leaks and buffered output may never reach disk. The writer should be closed on every exit path, normal or exceptional, so an error never leaves the summary file open or half-flushed. Output content and order must not change.

Right now the method builds a PrintWriter on outFile with UTF-8 encoding. For each OracleHypothesis in selectedHypotheses it prints the "newpair" header, the source and target sentences, the alignment, the context and the comment. It then assembles a comments string: basic sentence comments, score, novel rules sorted by descending cfgLanguageModel score, projection features, old rules, failed rules and links. That string goes to AtaviWrapper.writeAtaviSentence with the running index i. The single out.close() sits after the loop.

The trouble is that close only runs if every statement in the loop succeeds, and plenty of them can throw. writeAtaviSentence writes its own files and probably raises IO errors. ProjectionAnalyzer.getFailedRules and getLearnedLinks, the language model scoring and the comparator passed to Collections.sort all do real work on each pair. If any of them throws, the exception leaves the method with the writer still open. PrintWriter swallows its own write errors, but it buffers. A file left unclosed can therefore lose the records already printed, and the descriptor stays held until finalization, if that ever comes.

The fix is to put the whole loop in a try block and call out.close() from a finally block. I could use try-with-resources instead, and it would read a little more neatly. I'm keeping the explicit try/finally because it changes the least: the writer is created on the line that already exists, and nothing depends on the language level in use. The writer's constructor stays outside the try. If opening the file fails there is nothing to close, and that exception should keep propagating exactly as it does today. The exceptions from the loop body still propagate too, since I'm adding no catch. The caller sees the same failures as before, only without the leak.

The loop body stays the same, only indented one level deeper. Nothing changes in what is printed, the order of fields, the descending-score comparator, the rule that repeated novel rules are not listed as old, or the i increment that ties each hypothesis's selection rank to its Atavi file index. Keeping the body verbatim means the output files should match what the current code produces. Only the behavior on failure changes.

There are a few edge cases. If selectedHypotheses is empty, the loop does nothing and finally still closes the empty file, as today. If close itself has a problem, PrintWriter reports it through its error flag rather than throwing, so a close in finally won't hide the original exception from the loop. Per-sentence files written before a failure remain on disk, and I'm not trying to roll them back. That is outside what this fix is meant to do. The method's signature and its declared exceptions need no change, since it already handles the constructor's exceptions.

A test should run the method with a hypothesis whose processing throws, for example through an output directory that cannot be written so that writeAtaviSentence fails. It should then check that the exception still reaches the caller and that the summary file holds the "newpair" record printed before the failure, fully flushed. A second test should confirm that a normal run produces the same summary content and per-sentence indices as before, in selection order.